The endless game test class and its three test methods have Javadoc that labels them "Jobs 5-7", "Job 5", "Job 6" and "Job 7". These numbers refer to a work plan that is not part of the code, so a reader gets nothing from them and they will go stale. The comments should describe only what each test covers, in plain words.

Right now the class comment on EndlessGameTest calls it "Jobs 5-7" and then names the endless game from GO, its game over and its pause. Each test method's comment starts with a job number. The first covers the help round on the first GO, speed, lanes, HUD and a crash. The second covers the saved score list, the best score shown, retry and menu. The third covers pause by button, back key and engine pause, then resume, retry and menu. The job numbers add nothing a reader can check in the project. If the planning ever changes, they turn into misleading labels.

I'm rewording the Javadoc only and keeping each description of behaviour. The class comment becomes a plain statement of its scope. The method comments get a short subject in place of the job prefix, "The help round", "Game over:" and "Pause". Test names, setup such as GreenDriverActivity.setCourse(1), and the assertions stay as they are, so test behaviour does not change. Other test classes probably carry the same kind of job numbering and need the same cleanup. I still need to check them.